The array-backed set in com.google.android.gms.common.util, and the small-map helper beside it, depend on a support-library map class that can only be reached through an unclear one-letter name, `a`. They should use the support library's public ArrayMap API instead, so the code builds against the published library and stays readable.

Right now zza keeps its elements as keys mapped to themselves in a field typed as `android.support.v4.util.a`. The constructors build that map with and without an initial capacity. In addAll, when the incoming collection is another zza, it merges through an unclear method `a(...)` and then compares sizes to decide what to return. The proper type is ArrayMap, and the bulk merge is putAll. ArrayMap probably has more than one putAll overload, one taking a Map and one taking a SimpleArrayMap. Since the other set's field is an ArrayMap, a plain call may be ambiguous. The raw `zza` cast also makes the argument untyped. So I cast it explicitly to SimpleArrayMap<E, E>, which picks the array-to-array overload.

The helper zzg in zzf needs the same rename. Its `i <= 256` threshold, choosing between the array-backed map and the HashMap, stays as it is. Other users of `a` probably need a look too. A test should check that addAll from one zza into another returns true only when the size grows, and that duplicates are not counted twice.